The viewer and tab fragments have confusing names. The onCreateView bundle parameter is misspelled "savedInstanceSte", the page-change callbacks use meaningless names like i, v and i2, and ResultsViewerFragment's "setUpListeners" method sets up no listeners. I want names that say what the code does, so it is easier to read and maintain.

In ResultsViewerFragment, onCreateView inflates the viewer layout and sets the background view. It may pull entries from the current index item's search results. Then it calls setUpListeners. That method registers nothing: it only renders results through a ResultsRenderer when isDictionaryReady() is true and searchQuery is non-null. The name misleads anyone reading it, so I'm renaming it to showResults, which matches what it does, and updating the call in onCreateView. The method is public, so other classes may call it by the old name. I still need to search the project for callers and update them, or the build breaks.

The misspelled savedInstanceSte appears in several fragments, including MainTabsFragment and ViewerFragment. I'm fixing it in each to savedInstanceState. In ViewerFragment's page-change listener I'm renaming the callback parameters to state, position, positionOffset and positionOffsetPixels. Nothing here changes behavior. Compiling the project is the main check, and existing tests of result rendering should pass unchanged.